The pie and donut series share a base class that knows nothing about their style types. Subclasses therefore pass around an untyped context and pick styles through inconsistently named hooks. Donut and pie series should each declare their own style type on the shared base. They should also select styles from the theme's style set in one consistent way, so the two series match the rest of the series family.

Today DonutSeries extends a raw PieDonutSeries and takes a plain SeriesContext. It overrides selectSeriesStyle, which delegates to selectDonutStyle, and that calls styleSet.donutStyleAt. PieSeries does the same job through a getStyle override with an unchecked cast to SeriesStyleSet<PieSeriesStyle>. The base now becomes PieDonutSeries<T extends PieDonutSeriesStyle>. It takes SeriesComponents<T> and declares a single abstract selectStyle(SeriesStyleSet, int, boolean). Both subclasses have to line up with that, so DonutSeries is parameterized with DonutSeriesStyle. Its constructor takes SeriesComponents<DonutSeriesStyle>, and the override is renamed to selectStyle. The lookup becomes getDonutStyle, which mirrors the pie side's getPieStyle. I keep selectDonutStyle as the typed helper rather than inlining it, because it returns DonutSeriesStyle while selectStyle only promises SeriesStyle.

SeriesStyleSet must actually provide getDonutStyle. Whether callers of the old selectSeriesStyle name exist elsewhere still needs a look. A test should build a donut series with a known style set and check two things: that selectStyle returns the donut style for each spec index, and that it returns the matching style for both selected and unselected states.